The account type screen reacts to the Basic upgrade state as soon as it starts collecting. It receives an Idle value even though the user has not asked for Basic yet, so it can act on a state that does not exist. Observers should see nothing until the first upgrade attempt begins.

In AccountTypeViewModel, statusFlow is a MutableStateFlow seeded with ActionOutcome.Idle.INSTANCE, and upgradeToBasicState exposes it as a StateFlow. Because a StateFlow always replays its current value, every collector gets Idle at once, before any upgrade request. Idle therefore means two things: "never asked" and "about to check". The UI cannot tell them apart. I could switch to a MutableSharedFlow without replay, but then late collectors would miss the current in-flight state. I could also add a separate "not started" outcome, but that would touch ActionOutcome for every user. A nullable seed of null keeps replay for real states. Filtering with filterNotNull hides the "not asked" case from observers. The upgrade coroutine already sets Idle before each check, so I'm relying on that to start emissions.

The public type changes from StateFlow to Flow, so callers that read .value or need a StateFlow will break. Any code that writes to statusFlow or reads its value inside the view model now deals with a nullable type. Both still need a look. A test should confirm that a fresh collector receives nothing. After an upgrade starts, it should get Idle and then the outcome, and a later collector should get the latest value.